The document stores a page title but offers no way to read it back, so the browser view and tests cannot show or check a parsed page's title. The rule that decides which valid nodes are enabled is also keyed on an unclear extra type field. It should follow the node's style instead, so that nodes styled display:none are kept out of the navigable node list.

XHTMLDocument has a setter for title and no getter, so callers cannot get the parsed title (for example "Test & page" from the parser test page). The fix is a plain final getTitle that returns the field. When a valid node is added to nodeList, the code enables it only if its parent is not a hidden kind 132 block and node.extra is null or has a type other than 1. Other files are moving to a clearer model. SingleRecord now carries type in place of value, and it looks as though node-level hiding now belongs on the style object. So I'm switching the check to node.style, with visibility 1 meaning display:none. I'll update the comment to match.

The null-style case still counts as visible, and the parent check and the non-valid branch stay as they are. I still need to check that every place that used to set extra.type = 1 now sets style.visibility, or hidden nodes would become focusable. A test should parse a page, assert getTitle returns the decoded title, and assert that an element styled display:none is missing from nodeList while its visible siblings are enabled.